When a user joins a group from the group info screen, the loading indicator disappears while the join request is still in progress, so the screen looks idle and the user may tap again or leave before the join completes. The indicator should stay up until the last request in the join flow has finished, whether or not the join request is actually sent. Separately, the member avatar row shows duplicate avatars when it is filled more than once. Each member should appear only once.

`joinGroup` opens a progress HUD and posts to `PM_Value_GetGroupsList` to check the group limit. Inside that request's `onResponsed` it may post a second request to `PM_Value_PostJoinGroups`. The HUD is closed only in the outer `onFinal`, and the inner `onFinal` is empty. The outer `onFinal` probably runs as soon as the outer callback returns, while the inner join request is still pending, so the HUD closes early. I still need to confirm in `HttpUtil` that `onResponsed` always runs before `onFinal`.

I want the HUD to have exactly one owner: the last request that is actually sent. I'll use a `final boolean[] joining` that the anonymous classes can capture. It is set to true right before the inner post. The outer `onFinal` dismisses only when `joining[0]` is false, and the inner `onFinal` always dismisses. The flag is set synchronously inside `onResponsed`, so it is in place before the outer `onFinal` reads it. The other option is calling `dismissProgressHUD` in every early-exit branch: limit reached, parse failure, or request failure. That repeats the call and is easy to miss when a branch is added, so I prefer the flag. If the outer request fails, `joining` stays false and the outer `onFinal` still closes the HUD.

The method that fills `membersContainer` appends an avatar per member without clearing the container first. A second call, probably a refresh after joining, stacks duplicates. I'll call `removeAllViews` before the loop. Tests should check that the HUD stays visible until the join response arrives, that it closes when the limit blocks the join or the list request fails, and that rendering members twice leaves one view per member.